The code that loads data and talks to handlers identifies its messages, permission request codes and the discovery reply string by bare numbers and literals, such as 1001, 1002 and 110. Readers must guess what each one means, and values can drift apart between sender and receiver. These should be named, shared values that every sender and handler uses.

DbApiSql fetches departments and stock items, rewrites the local tables, and then calls handler.sendEmptyMessage(1001) or sendEmptyMessage(1002). SettingsFragment's handler checks msg.what == 1001, and MainActivity's handler matches 1 and, per its comment, 1001 to 1003. DbSql sends 1002 as well. Nothing ties a sender's literal to the receiver's literal. A typo on either side would fail silently, because the handler would just ignore the message. So I'll define these codes once on G (DEPT_RELOADED, PRODUCTS_RELOADED, IMAGES_DOWNLOADED, BROADCAST_CONNECTED), because G is already the shared global object every class reaches. I'll do the same for the permission request codes and the "DISCOVER_BARCODE" string.

The numeric values must stay exactly as they are: 1001 for departments, 1002 for products, 1003 for images, 1 for discovery, 110 for the write-storage permission and 1 for the export request. If they stayed the same, behavior would not change. The doc comments that quote the numbers need rewording too, and any other places using these literals probably need a look. A small test should assert that each constant equals its old literal.